In the report/feedback screen, some local names are misleading. The result of the feedback request is called `requestInterface`, the same as the method that produces it. The method's parameters carry an unclear "Praise" suffix. Readers mix up the call and its result. The names should describe what they hold, and behaviour must stay exactly the same.

In `ReportActivity`, the click handler launches a coroutine and shows progress. It stores the `ApiResponse` from `requestInterface(information, content)` in a local that is also named `requestInterface`. It then branches on `success()`. On success it hides progress, clears both fields and finishes. On failure it hides progress and toasts `message`. Having a local shadow the method name makes `requestInterface.success()` read like a call on the method itself. I'll rename the local to `response`. The method's parameters `informationPraise` and `contentPraise` have an unclear suffix, so they become `information` and `content`, matching the caller's arguments. I'll also fix the stray spacing around the comma.

I'm keeping the method name. Renaming it would touch more than the confusion requires, and its doc comment still fits. The comment says argument order matters, with contact information first and content second into `AddFeedbackDto`. After the rename the parameter names match that order directly, so no reordering can slip in. This is a pure rename with no behaviour change. A test, if there is one, should still check that a successful response clears the fields and closes the screen, and that a failed one keeps the text and toasts the message.